The shared layout helpers in Layout still declare their parameters and return types with opaque, hard-to-read type names such as h3.d_2, h3.h_2, h3.p_2 and j3.g_2. The screens and dialogs that call these helpers now use the standard scene2d classes (Actor, Group, Touchable, Label, Table and so on), so the helpers no longer read naturally next to their callers. They should be typed against the readable scene2d classes so callers line up and the code is easier to follow. Every helper should behave exactly as it does today.

Each centring and touch helper in Layout takes an actor typed as h3.d_2. It centres the actor with I1 and alignment 1, using V0 and H0 for the target's size and W0 and Y0 for its position. Touch is toggled through Q1 with the disabled and enabled values of h3.p_2. A hidden h3.h_2 is built and z2(false) is called on it. snapToSize calls O1 with u() and J() from a j3.g_2. The names are unclear. Judging by how the callers now use them, they probably match scene2d's Actor, Group, Touchable and Label. FenreDorScreen, DebugPanel and AvatarSelectDialog already hold Group, Table, Image and Label fields, so Layout should speak the same types.

Java has no type aliases. I could add overloads beside the old signatures, but that keeps both spellings alive and invites ambiguous calls. Retyping the parameters and returns directly, and importing Actor, Group, Touchable and Label, is simpler. The method bodies and the member calls on those types (I1, Q1, z2, O1 and the rest) stay as they are. Renaming those members is out of scope here. centerOnOffset keeps a Group target while the other centring helpers take an Actor, as they do today.

The main risk is snapToSize. It narrows to Label, so I need to confirm that j3.g_2 really corresponds to Label, and check that every caller passes a Label or a subclass. AutoFitLabel is probably one. The clamp-style helpers in the middle of the file also need a look for leftover old type names. A test should pin the existing behaviour: centerOnActor places an actor's centre at the target's centre, including its position; centerOn ignores the target's position; disableTouch and enableTouch set the matching Touchable value; newHiddenGroup returns a group with z2(false) applied, which is probably the visibility flag.